The play screen's tests only cover the basic flow of rolling, keeping, passing and ending a game. Many behaviours players rely on have no coverage. These are the scoring rules chosen in settings, settings changed from the play menu taking effect at once, the game state surviving a screen rotation, the side buttons and menu entries, new-game confirmation, and the messages that drive a networked game. A regression in any of these would go unnoticed today. I want tests that lock down how each of them behaves now, so later refactoring can't silently break them.

The test class already drives the real play activity through Robolectric. It has helpers to open a game in a given mode, force dice values with roll, keep dice by position, tap buttons, and read back the turn score, visible dice, dividers, markers and score labels. Because every new test only needs to be written against those helpers, the work stays in this one test file. I am describing what the activity does and pinning it down, not changing the game. If some helper turns out to be missing, such as the one that injects a network message, that still needs a look.

For the rule settings I write preferences before opening the game and then play scripted rolls. With THREE_ACES_SCORE at "300", three ones should move 300 into the turn score. With BREAK_IN_SCORE at "500", pass has to stay disabled at 300 and become enabled at 500. With THREE_PAIRS_SCORE at "0", a roll of 223344 has to be a farkle, which I check through the player marker. With SHOW_HINTS off, no hint views should appear. I then layer MUST_ROLL and SCORE_456 on top and reopen. Four 4s should then only move three of them, for 400, and the ones rule should still apply. Once all six dice are kept, pass must be disabled while roll stays enabled. This also checks that earlier preferences persist across reopening.

The settings menu needs a separate test. Changing preferences before opening is not the same as changing them mid-game. The test checks that the settings menu item starts the preferences screen. It then edits the preference and delivers the result back to the activity, and a following three-ones roll must score 300. That proves the activity reloads its rules when it gets the result, instead of caching them from onCreate.

Rotation is the riskiest area. I build up a state where both players have banked, 100 and 200, and each has one farkle. Player one's marker is showing and the current turn has three earlier kept dice plus a die kept in this roll, for 1100. After controller.recreate I reassign activity and settle. Banked scores, farkle icons and the marker must survive. The die kept in the current roll goes back to the upper row, the turn score drops to 1000, and exactly one divider sits after the third lower die. Re-keeping that die must bring the score back to 1100. I also check specific die faces so a restore that shuffles positions gets caught.

The buttons test covers several things. Achievements asks the sign-in question, and leaderboard shows a dialog. Share launches a chooser, stats starts StatsActivity, and how-to-play fires a view intent. New game has two sides. With nothing banked it finishes immediately with RESULT_CANCELED. Once a turn is banked it shows the newgame_title dialog, and declining it keeps the activity alive. I reset ShadowAlertDialog between steps so I never read a stale dialog.

Finally, in mode 1 the local player can't roll and the menu button is invisible. The test then feeds the START, KEEP, RETURN, SCORE and LOSE messages. The goal image must follow START:5000. KEEP and RETURN must move dice and the turn score both ways, and SCORE must update player one's banked total. LOSE must open the end-game dialog with the computer-wins brag text.